SoundPlayer can pause a sound, but there is no way to carry on from that point afterwards. Callers have to replay from the start or stop entirely. We want a paused sound to continue where it left off. It should not restart or play anything that wasn't paused.

Right now pause() calls pause() on the MediaPlayer only when isPlaying is true, and it records nothing. So nothing can later tell "paused by us" apart from "finished", "stopped" or "never started". I'll add a paused flag. pause() sets it only when it actually pauses something, and resume() restarts the player with start() only when the flag is set, clearing it first. I'm not keying off isPlaying, because a completed or stopped player also reports not playing. Calling start() in those states would replay a finished sound or hit an illegal state. release() nulls the player and must reset the flag too.

The stop() and play() paths probably need a look as well. If either leaves paused true, a later resume() could start a stopped or fresh player. Callers, likely lifecycle hooks, will need to call resume().

Tests should pin down four things. Pause then resume continues playback. Resume without an earlier pause does nothing. A second resume is a no-op. Resume after release does nothing.